On the mechanisms screen, the nearby list has two problems. The supplementary POI search that fills a short page uses the wrong value instead of the user's city. A refresh answer that arrives after the user has flipped to the map still tries to update the list. Both should behave correctly.

In MechanismRefreshCallback.onSuccess, the data list is read, null is treated as empty, and when a pager exists it takes UserManager.cityCode as the area for the city POI search that runs on a short page. The location setting keeps the city name in UserManager.city, so cityCode is probably the wrong field to search by. The sibling callbacks read cityCode, areaCode and even uid for the same purpose, so I am switching all of them to UserManager.city to keep them consistent.

The second problem is timing. When the title icon swaps the list for the map, the refresh answer can still land afterwards and touch a fragment that is no longer added. Returning early when !fragment.isAdded() is the simplest guard, and it comes before any data is read. A test should flip to the map before the refresh answer arrives and check that nothing fails. It should also check that a short page queries POIs by the city name.